In the order list, rows sometimes show a stale "not refundable" label or a leftover time-limit text that belongs to a different order, because list rows are reused as you scroll. Also, confirming a goods-change action from a row can act on the wrong order. Each row should show only its own state and act on its own order.

getView reuses ViewHolder rows, and the status switch only touches tv_tuikuan_not and tv_limit_time in some branches. When a recycled row lands on an order whose branch leaves them alone, it keeps the previous order's visibility and text. I'll reset both before the switch: hide tv_tuikuan_not and clear tv_limit_time. The branches that need them can then set them again. That is simpler than adding an explicit reset in every case and can't miss a branch later.

The second problem is in the pay button path. When isGoodChange is non-empty and not "0", it calls goodChange(order) without setting currentPosition. Like deleteOrder, the follow-up code there probably reads currentPosition, so it would act on whichever row was tapped last. I'll set currentPosition = position before goodChange, matching the cancel branch, and update that comment to mention the pay button. A test should scroll a list with mixed statuses and check that the labels don't leak between rows, and check that goodChange affects the tapped order.